The ranking fragments call setTabMode with a bare 1. A reader cannot tell which tab mode that means without looking up the material library's constants. I want the tab mode written so its meaning is obvious at the call site, while the tab bar looks and behaves exactly as it does now.

In RankingCharmFragment, onViewCreated-style setup builds the titles list, then calls mTabLayout.setTabMode(1) before wiring the TabFragmentAdapter to mRankingVp and calling setupWithViewPager. In the material TabLayout, the value 1 corresponds to MODE_FIXED, so the tabs are laid out fixed rather than scrollable. The literal works, but it hides intent and would silently change meaning if someone guessed wrong about the mapping. I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED.

This keeps runtime behaviour unchanged, since the constant has the same value. I prefer the named constant over defining a local one, because the library already provides it. The same bare 1 appears in RankingDuanweiFragment and RankingTuHaoFragment, so I'll fix those too. RankingTuHaoFragment uses MyTabLayout, which probably extends the material TabLayout, so the constant should apply there; that's worth a quick check. No test is really needed beyond confirming that the tabs still render fixed.